A single shake of the phone on a screen that shows several fragments, like the dashboard with its cards, can start more than one problem report, so the user gets several feedback e-mails at once. One shake should produce exactly one report, with the screenshot of the screen the user is looking at.

Today every BaseApplicationFragment registers its own shakeListener on the accelerometer. Each one calls startBugShaker whenever the magnitude of a reading goes over 2.7 times SensorManager.GRAVITY_EARTH. On the dashboard, each card's fragments listen as well, so one jolt fires startBugShaker once per resumed fragment. A real shake also gives several strong readings in a row, which multiplies the starts again. I want one start to serve the whole shake. So the time of the last start goes in a static field shared across all fragments, and any strong reading within 2000 ms of it is ignored. I use SystemClock.elapsedRealtime because it only counts forward. I start lastShakeAt at Long.MIN_VALUE / 2 so the first shake always passes and the subtraction cannot overflow. A per-instance field would not be enough, because the duplicates come from separate fragments.

The test should send one strong reading with the dashboard up and several fragments listening. It should then expect exactly one ACTION_SENDTO e-mail, and no e-mail when the phone is at rest. Because the field is static, it carries over from one test to the next in the same process, so a second shake test might need a look. The BugShaker's activity tracking in SDFeedbackEmailFlowManager also needs fixing. A stopping login screen must not clear the dashboard that has already resumed, or the screenshot is lost.